The static initializer of the Russian errors bundle builds its message table in a temporary and then copies it into the field, with a long comment defending this as a threading precaution. It is needless indirection. The bundle should initialize its contents plainly, with identical entries and lookup behaviour.

Today the static block of `ErrorsBundle_ru` fills a local `theseContents` array and then assigns it to the final `contents` field. A comment argues this prevents `getContents` from seeing a null or partly filled array when several threads touch the class at once. That guarantee comes from class initialization itself: no thread can use the class until its static initializer has finished. So writing the array literal straight into `contents` gives the same outcome. The final field is still assigned exactly once. The temporary and its comment add nothing, so I am removing both.

The earlier comment about duplicate keys and null entries still describes the table correctly, so it stays. The entries themselves do not change. Other bundles probably carry similar redundancy and are being tidied alongside this one; the German labels bundle, for instance, drops a needless `(Integer)` cast in favour of autoboxing. A test should check that the bundle still returns every key with unchanged text, for example "Diagnostic" mapping to "Диагностика: ".